The points table screen crashes when the points results come back null, for example when a match has no points data yet. When there are no results, it should show an empty list rather than crash, so users can keep browsing the match.

In PointsFragment, the observer builds a PointsAdapter from the grouped points result `it`. When there is exactly one group, it adds a single header with an empty title and that group's teams. Otherwise it walks every group and adds a header named after the group, or an empty name when the group is null, followed by that group's teams. Both `it.size` and `it.forEach` assume `it` is non-null. A null result, which can probably happen when the response has no points, therefore throws before the adapter is even set.

The smallest fix is to make both accesses null-safe. With `it?.size == 1`, a null result goes to the else branch, and there `it?.forEach` does nothing, so the adapter gets an empty list. I prefer this to returning early, because the adapter is still replaced and old rows do not linger. The single-group and multi-group outputs stay the same. A test should check that null gives zero rows, one group gives one empty header plus its teams, and two groups of four give ten rows.